The exchange-success popup code in MoreExchangeActivity, like nearby code, uses a needless temporary LayoutInflater and a vague name, popupView, for the back view. Tidy it for readability, as part of a wider naming cleanup, with no change in behaviour.

In showExchangePopup I assign LayoutInflater.from(this) to a local that is used once to inflate R.layout.sx_popup_exchange. Then I look up R.id.view_back into a variable called popupView, whose click listener dismisses exchangePopup. The code works. The trouble is naming and clutter. "popupView" sounds like the whole popup's content, when it is really the back view that closes it. This matches a wider cleanup in which vague names such as view1 and isTabSelected are being replaced with clearer ones.

I'll inline the inflater call and rename popupView to viewBack so it matches its view id. I'm keeping the full-screen PopupWindow with clipping disabled, the showAtLocation call and the dismiss-on-tap logic exactly as they are. There is nothing new to test. At most I'd check by hand that tapping view_back still dismisses the popup.